Debug logging in the push messaging service is gated by its own logging switch, while other parts of the app, such as the main activity, are moving to one shared debug flag. The FCM token trace should follow that same app-wide debug setting, so that developers control it in one place.

Right now PushMessagingService imports `logging.LogConfig`, and after reporting any exception it logs the FCM device token through `b_2.q` with the tag "SingularReporter", but only when `LogConfig.enabled` is true. Other code still gates its debug output on its own config objects. MainActivity, for one, checks `LogConfig.verbose` before logging "recycledAdLoaders cleared". Because of this, turning debugging on or off means touching several switches.

I am going to replace the import with `debug.DebugFlags` and gate the trace on `DebugFlags.isDebug`, which is the same check MainActivity is switching to. The token logic and the exception reporting stay as they are. Only the condition changes. Before I remove anything, I still need to check whether something else reads `logging.LogConfig`. A test should confirm that the token trace is written only when `isDebug` is true, and that the token is still handled either way.